The file-list fragment names its variables as if it handled shops. The selected-files list is `checkedShops`, and the selection loop uses `shopBeans` and `shopBean`, yet every one of these holds `ZFileBean` file entries. The APK list fragment has the same problem in a different form, with unclear names like `zFileBean1`. Anyone reading the delete, move, copy or selection-size code has to stop and work out what a "shop" is here. Rename these locals and parameters so they say they are files or selected entries. Behaviour must stay exactly the same.

The `delete` helper takes a `List<ZFileBean>` named `checkedShops`. For each entry it tries `FileUtils.delete` and collects the failures, then rescans the path. After the loop it drops the failures from the list, shows one toast, removes the rest from the adapter and closes edit mode on `FileActivity`. The click handler captures `adapter.getSelectedData()` into another local called `checkedShops`. The move, copy and `R.id.delete` branches then iterate that captured list inside anonymous listener classes. The item-click path recomputes the selection into `shopBeans` and sums `FileUtils.getLength` over each `shopBean` to build the "删除 已选" label. None of these values has anything to do with shops. They are file entries, and the name was probably carried over from other code. It misleads readers, especially next to comments that already talk about files and selection.

I'll do a pure rename. The parameter and the captured local both become `checkedFiles`. In the size loop, `shopBeans` becomes `selectedList` and `shopBean` becomes `selected`. That matches the `selectedList` name the APK list fragment's item-click code already uses, so the two size loops read the same. There is an alternative: pull the size summation or the delete loop into a shared helper, since both fragments duplicate them. That would change structure and risk subtle behaviour differences. For example, the `R.id.delete` branch acts only on successful deletes and toasts per file, while `delete` toasts once. Merging them is a separate decision, so I won't touch the logic. Renaming alone keeps every call and condition intact.

Scoping needs care. `checkedFiles` is captured by several anonymous inner classes, so it has to stay effectively final. A rename doesn't change that, but I must rename every capture site: the move loop, the copy loop and the delete-confirm loop. Otherwise the code won't compile, or it will quietly resolve to something else. The parameter of `delete` and the click-handler local are in different scopes, so giving them the same new name causes no conflict. For `selectedList` and `selected`, I need to check that the item-click handler has no other variable with those names in an enclosing scope. Shadowing there would compile but change meaning.

In the APK list fragment, the size loop's `zFileBean1` becomes `selected`. In its `delete(List<ZFileBean> list)`, it becomes `zFileBean`. I need to confirm no outer `zFileBean` exists in that method. Other fragments probably carry the same copied names, so I'll search the project for `checkedShops`, `shopBean` and `zFileBean1` and rename them consistently.

The `tv_delete` branch re-reads `getSelectedData` rather than using the captured list, and the comment above the capture says so. I'll keep the comment accurate by changing nothing there. The doc comment on `delete` already describes files, so it needs no edit. The odd listener method name `O8〇oO8〇88` is unclear, but it belongs to an external interface, so it stays as it is.

Since behaviour must not move, a test should pin down what the code already does. Deleting a mix of deletable and undeletable files leaves the undeletable ones in the adapter and shows "删除失败". Deleting only deletable files shows "删除成功" and removes them all. Move and copy act on the selection captured at click time. The size label still shows the formatted sum of the selected files' lengths. Beyond that, a clean build and a text search with no hits for the old names are the real checks.